The view-binding class for BookHotBoardLayout, like several of its siblings, binds its fields through a helper called `Utils.b`. That name is cryptic and does not say what the call guarantees. We want it to use ButterKnife's standard `Utils.findRequiredViewAsType`, so the binding reads the same as the other binding classes being updated and anyone reading it can see what each lookup promises.

Right now the BookHotBoardLayout_ViewBinding constructor assigns five fields from `source`: three TextView titles, the RecyclerView grid and the bottom TextView. Each goes through `Utils.b(source, id, "field '...'", Type.class)`. The arguments already have exactly the shape of ButterKnife's `findRequiredViewAsType(View, int, String, Class)`: the view, the id, a "field 'x'" description used in error messages, and the expected class. So the fix is a rename of the call at each site. The ids, descriptions, target fields and types stay as they are. I'm not adding a local wrapper or an alias named `b`, because that would keep the unclear name alive. The sibling bindings in this same change, such as BookFiveLayout, WakeUpFriendListFragment, GDTExpressAdView and the hot-board adapter ViewHolder, all move to the standard name, and BookRecordDeleteDialog also switches its import from `butterknife.a.e_2` to `butterknife.internal.Utils`.

I should check that this file's import already resolves `Utils` to `butterknife.internal.Utils` and doesn't point at some other class. I also need to confirm that the ButterKnife version on the classpath really provides `findRequiredViewAsType`. Behaviour should be the same, probably: a view that is missing or has the wrong type still fails with the field description in the message. A check that the layout inflates and all five fields end up non-null with the right types would lock that in.